Tapping the scrolling banner sometimes opens the detail screen for the wrong headline, and it can crash, for example right after the titles wrap back to the start or after the list is replaced with a shorter one. A tap should always open the headline currently on screen.

The click handler derives the item from position - 1, relying on the comment that position is incremented right after a title is shown. That coupling is fragile. When position has just wrapped to 0, or has not advanced yet, the lookup is list.get(-1) and throws. If the list is swapped for a shorter one between ticks, position - 1 can point past the end. In both cases the tap either crashes or lands on a neighbouring item. The isCollectionEmpty check only guards against an empty list.

Rather than patch the arithmetic, I read the index of the title actually on screen, mPosition. I still need to confirm that the ticker sets it whenever a title is displayed. If that index is past the end of the current list, I fall back to 0, the first title. A test should pin down the wraparound case, a tap before the first advance, and a shorter list set between ticks: none may throw, and the intent extras must carry the displayed item's id and title.